FileDownloadTask hands back the target File even when the download failed partway or never started, so listeners cannot tell a finished download from a missing or truncated one. It should return a file only when this request actually wrote all of it, and nothing otherwise.

Right now doInBackground returns downloadFile on every path: after a full write, after an IOException inside the copy loop (which is only printed), and after failures opening the URL or connection. The existing comment admits this: callers cannot tell from the return value whether this request wrote the file. A caller checking exists() is fooled too, since a partial file, or one left over from an earlier run, still exists. I'll keep a local completed flag, false at the start, and set it only after the copy loop finishes and both os.close() and is.close() succeed. The method then returns downloadFile when the flag is set and null otherwise. I'm avoiding deleting the file or adding exceptions here, so the existing error handling stays as it is.

Any path that skips the write, including an early bail-out, now yields null. Callers probably need a look so they handle null in onPostExecute or the listener. Tests should cover a full download returning the file, a stream failing mid-copy returning null, and a bad URL returning null.